The Yogo home screen opens empty: the list has no rows, and the adapter is handed a context that is never set, so it gets null. The home should show its entries, each with a title and either the large-card or the two-column-card layout. Those entries should be easy to edit without touching the activity code.

Right now YogoHomeActivity creates mList as an empty ArrayList and never fills it. It then builds a HomeItemAdapter from mContext and that list. mContext is a private field of this class that nothing assigns, so the adapter gets null. My guess is that BaseActivity already provides an mContext, and this private field hides it. I'll drop the field and the unused Context import so the inherited one is used. I still need to confirm that BaseActivity assigns it before initData runs. The alternative is passing `this`, but relying on the base class matches how the project's other screens use mContext.

For the rows, I don't want to hard-code them in Java. I'll read a string array of titles and a parallel int array of row types from resources. Each pair becomes a HomeItemBean, where type 0 is the large card and 1 is the two-column card. The loop runs over titles.length, so the types array has to be at least as long as titles, or types[i] throws. The resource arrays need adding, and the adapter must handle both types. A test should check that the list size and order match the arrays, and that the adapter gets a non-null context.